In the My Orders list, after the list is refreshed with new data, a row can show leftovers from the order that was previously at that position: missing pay or cancel buttons, a hidden last-pay-time line, the wrong status colour or the wrong button label. Each row should always reflect only its own order's status.

`getItemViewType` returns the position, so a holder is only ever rebound to the same index. The class comment treats that as enough protection, because views that the status branches hide are never made visible again. That assumption breaks once `setData` puts a different order at that index. The branches after the status mapping can do three things to a holder: hide `btn_topay`, `btn_cancel_order`, `rl_cancel_order`, `ll_last_to_pay_time` and `view_gone`, recolour `tv_order_status`, and relabel `btn_topay`. None of this is ever undone, so a rebound holder keeps the previous order's state.

I could make every branch set every view explicitly, but that spreads the same bookkeeping across many branches and is easy to get wrong. Instead, just before the status checks, I restore the layout's state: red status text, both buttons visible, "去支付" as the label, and the last-pay-time row visible. The branches then only need to express how they differ from that state. This reset does not touch the status text, so the branches can still read back the mapped label. The red default and the visible views should match the layout XML, and I still need to check that.

A test should bind an order whose status hides the buttons, call `setData` with an awaiting-payment order at the same position, and assert:
- the buttons and the last-pay-time row are visible,
- the label is "去支付",
- the status colour is red.